The prediction API interface declares its return types with unclear one- and two-letter names (`u`, `h_2`, `b_2` from `d.a`). It no longer lines up with the repository that implements it or the DAO it depends on, which are moving to standard RxJava types. Please make the interface return the ordinary RxJava 2 types so the prediction layer builds as one consistent piece and callers can tell what each method emits. Method names, parameters and their order should stay as they are.

Right now `PredictionApi` returns three types from `d.a`. Their names say nothing, so I map them by how they are used. `u` wraps one-shot results such as `PredictionData`, the event list and `RaceResults`, so it is `Single`. `b_2` is what submit, delete and update return, with no payload, so it is `Completable`. `h_2` is what `observePredictions` returns, and the DAO's `getByRaceId` returns `h_2` too, so it becomes `Maybe`.

`observePredictions` could be made a `Flowable` because of its name, but the implementation just maps whatever `getByRaceId` emits. Since the DAO is becoming `Maybe`, the interface must return `Maybe` as well, or the repository will not compile. I am keeping every method name and parameter list exactly as it is. `getPredictionResult` takes two ints, `resultId` then `raceId`, and the implementation calls the first one `seriesId`. A swap there would still compile, so I am not reordering anything while only touching types. The doc comment on `observePredictions` names the old type, so I need to update it.

Other code has to follow. `PredictionRepository` switches its operators to `map`, the DAO and its Room implementation move to RxJava and Room types, and `UserApi` gets the same treatment. Any other callers using the old short operator names probably need a look as well. A test should build fake implementations that return `Single.just`, `Maybe.just` and `Completable.complete()`. It should also check that `getPredictionResult` hands its arguments to the service in the same order.